When a "post promote" push arrives for an area manager or city manager, the web page URL puts the user's nickname in raw. Chinese characters or reserved characters like & or # can corrupt the query. The nickname should arrive at the web page intact and unambiguous.

In PushMessageReceiver, for role 2 the code builds promotePositionUrl from ApiConfig.wxUrl plus ApiConfig.regionListUrl, and for role 4 it uses ApiConfig.cityManagerUrl instead. In both cases it appends craftsmanId and craftsmanName from PreferencesUtils, and the nickname goes in raw. A nickname containing &, =, # or spaces would split or cut off the query, and non-ASCII names depend on how the web view happens to handle them. I will percent-encode only the nickname value, using Uri.encode, which encodes everything outside its unreserved set. I will not encode the whole URL, because that would mangle the base and the separators.

The craftsmanId is probably numeric, so I will leave it alone. Both role branches need the same fix, and android.net.Uri has to be imported. The WebPageTest expectation currently embeds the raw Chinese name "钱区经理". It should now expect Uri.encode of that name, which confirms the intent extra carries the encoded query value.